Stored postbox documents cannot yet be presented or saved consistently. The list needs a German date like 05.03.2024 and a title "Vertragszusammenfassung - <tariff>". Exported PDFs need a predictable, sortable file name built from the tariff name and creation date. The table and document-id column names should also be shared with the DAO queries rather than typed in two places.

PostEntity is the Room entity for the postbox, and the annotated PostboxDao queries need the table name and the document-id column as compile-time constants. So I define POST_TABLE_NAME and DB_COLUMN_DOCUMENT_ID at top level in this file. The DAO can then import them statically through PostEntityKt, and the entity's own tableName can use the same constant. The UI and export code also need a display date, a title and a file name from an entity. I am adding these as top-level functions next to the class, so callers in Java and Kotlin both reach them without going through an instance method. They build on the shared getFormattedDate and replaceWhitespaceWith helpers.

getDateText uses dd.MM.yyyy. getFileName uses yyyy-MM-dd so names sort by date. It also replaces whitespace in tariffName, since a name with spaces is awkward in a file path. The name ends with a trailing underscore on purpose: the caller probably appends a suffix or extension, so that code still needs a look. A test should fix the exact output for a fixed date and a tariff name with spaces, including the trailing underscore.